Two comments in DownloadTaskManager mislead readers. The one on pauseAllTask2 says it pauses everything on low battery or on exit. The note about mobile-network downloads sits above the battery check instead of the network check. The comments should describe what each method actually covers.

Two comments in this class are wrong. The one above pauseAllTask2 says it handles low battery or exit. I'm narrowing it to low battery only, since that is the case I expect to keep calling it. I still need to check every caller of pauseAllTask2 across the project and confirm that none on an exit path remains. If one does, I fix the caller rather than leave the comment claiming something false.

The line "移动网络下载关闭且当前不是Wi-Fi" currently sits right above the English comment for isBatteryLowBlocked. That makes it read as if the battery check were about mobile data. The battery check pauses tasks when the level is 15% or less of the scale. The sentence belongs to isMobileNetBlocked, which returns false when the "移动网络下载" setting is on. I'm moving the line there and leaving both method bodies untouched.

This is comment-only, so runtime behaviour doesn't change and no new test applies. Existing tests for the battery and network blocking should pass as before.